Several names in the blog list screen, and in a few sibling activities, are misleading. The array of blog titles that fills the list is called MOBILE_OS. The title passed to main is held in a variable called deviceName. The menu handler's return flag is called toTheFuture. Nothing is broken, but whoever touches this code has to work out that these are blog titles and a plain handled or not handled result. The names should say what they hold. Behaviour, the titles, the RSSBLOG extra and the menu handling must stay exactly as they are.

Today ListBlogsActivity keeps its blog titles in a static array named MOBILE_OS and hands it to BlogsArrayAdapter. The doc comment above it already says these titles fill the list and act as lookup keys. In onListItemClick the tapped row's label text goes into deviceName and then into the RSSBLOG extra for main. onOptionsItemSelected tracks whether the item was handled in toTheFuture, which is set to false only in the default branch and then returned. None of these names matches what it holds. MOBILE_OS and deviceName probably come from a generic list example, and toTheFuture just reads oddly.

I'm renaming them to BLOGS, blogName and result. I'm not restructuring anything. The comment in onListItemClick says the label equals values[position], so I could drop the TextView lookup and use selectedValue directly. That would change behaviour slightly and it is not what this cleanup is for, so I keep the lookup and only update the comment to say blogName. The "RSSBLOG" key string stays as it is, because main reads it.

MOBILE_OS is package-visible and static, so other classes could refer to it. BlogsArrayAdapter names it in its class comment and in the note about keeping titles in sync, so both comments need to point at BLOGS. Anything else in the project that names MOBILE_OS still needs a look, because after the rename it would fail to compile. The other activities use the same vague names. bookmarked_podcast, bookmarks and the menu handlers use toTheFuture. About, Info, Offline and bookmarked_podcast have a spacer string that actually holds HTML. bookmarked_podcast also has xmlRecords, which holds saved HTML. bookmarks has a View parameter named strings. I'll rename all of these in the same pass so the wording stays consistent.

There is nothing new to test. The checks are that the project compiles, that the list shows the same titles and subtitles, that tapping a row still opens main with the same RSSBLOG value, and that menu id 0 still finishes the screen while unknown ids still return false.